FcpComponent2 no longer compiles. Its debug-log calls in resetState, setState and decide pass FcpComponent as a bare type argument, and FcpComponent now takes a generic type parameter, so Kotlin rejects the bare reference. The build needs to succeed again, with the logs still tagged under the FcpComponent category and with no change in behaviour.

In resetState, setState and decide, FcpComponent2 calls debugLog<FcpComponent> with a lambda that builds a message from the protocol key and source.awemeId. FcpComponent is probably generic now, because a bare class name without type arguments cannot be used as a reified type argument, so these calls fail to compile. The type argument appears to serve only as a log tag or category, and the actual parameterisation does not matter to it. A star projection, FcpComponent<*>, therefore meets the compiler's demand without committing to any concrete type argument. Swapping the tag for FcpComponent2 would also compile, but it would move these messages out of the category they currently use, and anyone filtering logs would notice.

The message strings and all other logic stay exactly as they are. I should search the project for any other bare debugLog<FcpComponent> uses that now break the same way. No behavioural test applies; the check is that the code compiles and the log output keeps the same tag.